Sending a private message through PrivateMessageRepository does not compile against the current Lithium network data and response models. The repository reads the community id and the created message's id in ways that no longer line up with how those are exposed. Creating a message thread should build again. On success it should report the new message's id.

Today createMessageThread gets its community id from the LithiumNetworkData.communityId property. The view models call getCommunityId() instead, and LithiumNetworkData is being changed so that both forms resolve, with the property getter moved to a different JVM name. To match the other callers, I'll switch this repository to getCommunityId() as well. The value is the same volatile field either way, so the request sent does not change.

In onSuccess the code calls t.id(), which treats id as a method on CreateMessageResp. That response probably exposes id as a Kotlin property now, so reading t.id is the right access. SingleDataResponse.success now exists as a real companion function taking a nullable value, so passing the id straight through works.

It still needs a look whether CreateMessageResp's id is nullable. A test should check that a successful response puts SUCCESS with that id into createMessageResponse, and that the request carries the cached community id.